Clicks handled by DebouncedClickListener should report their analytics event through the normal Firebase Analytics event call, with the event name and parameter bundle in the proper order. The listener should also accept actions that return a value, such as function references, not only Unit-returning ones.

Today onClick builds a Bundle that stores the event name under itself, then calls an unclear method `b` on the FirebaseAnalytics instance with the bundle first and the name second. After that it invokes the action and stores SystemClock.elapsedRealtime() in lastClickTime. I switch to `logEvent(eventName, bundle)`, the documented call with name first and bundle second, so the event is recorded under the right name. The bundle's contents stay the same. The time is still taken after the action, so a slow action still extends the blocked window. The other analytics helpers, which route through MainActivity.logEvent or call the FirebaseAnalytics instance directly, also end in `logEvent`, so all paths now match.

The action is typed `() -> Unit`, which rejects function references and other callers whose function returns something. I widen it to `() -> Any?` and ignore the result. Lambdas that already compile keep working. I still need to check the construction sites, for example the trial screen's click listeners, to see which ones need the wider type. A test should check that a click logs exactly one event with the given name and a bundle carrying that name, that the action runs once, and that lastClickTime is set after the action returns.